When the upload server can't be reached, or the upload throws, the app only prints a stack trace. The handler gets no failure message, so the user never learns the post failed. The failure should be reported to the handler. Each upload should also release its HTTP client connections when it finishes.

The background thread in UploadService calls the upload inside a try/catch. When an exception is thrown, such as a connection refused by an unreachable server, the catch only calls printStackTrace. The handler receives no UPLOAD_FAIL, and the UI stays silent. The fix is to send UPLOAD_FAIL from that catch block. I keep the message type the same as for a non-OK status, so callers handle both failures the same way. I can't see any code outside the catch that sends a message on an exception, so sending it there should not produce a duplicate.

In uploadFileToServer, httpClient.execute is not wrapped, so the client's connection manager is never shut down. I wrap the execute and status check in a try/finally that calls getConnectionManager().shutdown(). That way both the OK path and an exception release the connections, and the exception still reaches the outer catch. A test should upload to an unreachable port on the main looper and assert that the handler sees UPLOAD_FAIL.